The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual (parent, id) convention. The lookups should go through a clearly named helper that takes the parent view first, then the id. Lookup order and failure behaviour must stay as they are, so the generated bindings are easier to read and maintain.

Today each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (`RecyclerView`, `AppCompatTextView`, and so on), and breaks out when the result is null. The break reports the first id that is missing. Lookups that use a plain `View` or have no explicit cast, as in `ItemMaterDelBinding`, also go through `a`. The only problem is the call site. The name `a` gives no hint of what it does, and the id-first order is easy to swap by accident.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the surrounding code alone. The casts, the null checks, the sequence of ids and the break all stay the same. So the reported missing id, and the ClassCastException raised when a view has the wrong class, do not change. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible return type, and the uncast call sites make that check important. I also need to find every remaining caller of `a` across the project, not only these bindings. A useful test binds a layout that is missing a view and checks that the first missing id is the one reported.